The callbacks in MyJiFenBiz that handle the "my points" HTTP response name their parameters arg0, arg1, arg2 and arg3. That hides what each one holds. Give them meaningful names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

Right now the anonymous AsyncHttpResponseHandler in MyJiFenBiz overrides onSuccess and onFailure using the placeholder names arg0, arg1, arg2 and arg3. onSuccess builds a String from arg2, logs it, and parses it into MyJiFenJB so it can read the score. onFailure only calls inter.setFails(). Anyone reading the code has to recall the library signature to see that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and, in onFailure, error, which follows the library's own naming. The same-file reference that has to change with it is the new String(...) call, which now reads responseBody.

This is a rename only. Parameter names play no part in overriding, so the @Override signatures still match and every call stays the same. I'm not touching the parsing, logging or failure handling. No new test is needed. Building the code and checking that points still load and that failures still reach setFails is enough.